When joystick configuration fails partway, for example because configuring the device actions or saving the configuration throws a JoystickException, the application stays flagged as "configuring" forever. Other code relying on that flag then behaves as if configuration never ended. A failed configuration should still clear the flag.

In both configureDevices and createNewConfig, the code takes the configMonitor lock and calls setConfiguring(true). It then runs configureDeviceActions, in one case setUsertag, then saveConfiguration, and only afterwards calls setConfiguring(false). Both methods declare JoystickException. If any of those calls throws, the reset never runs. The lock is released as the exception unwinds, but the monitor still reports that configuration is in progress. Whatever polls or waits on that state probably stalls or keeps ignoring input.

The simplest fix is to wrap the work in try/finally so setConfiguring(false) always runs. The exception still propagates to the caller unchanged, so I don't add a catch. I leave setConfiguring(true) outside the try, since it runs before anything can fail. This keeps the synchronized block as it is.

A test should make configureDeviceActions or saveConfiguration throw in each method. It should check that the exception still reaches the caller and that the monitor reports not configuring afterwards.